The student profile test gives no real protection. Its one scenario clicks through from the follow list to a teacher's profile, the avatar preview, the teacher's fans and on to a pupil, but it only prints values and never checks anything, so a broken screen would still pass. I want this suite to actually cover the profile screens. A pupil's profile should show the right details, follow correctly and open the avatar in a preview. A teacher's profile should show its details and lead through their fans to a pupil. A visitor who is not logged in and taps follow should be sent to log in.

At present the single test builds the teacher JSON inline and sets `MyApplication.currentUser` straight from Gson. It launches `FollowerActivity`, clicks the first RecyclerView row and chains `shadowOf(...).getNextStartedActivity()` through the teacher's avatar, the follower count, the fans list and a pupil. Along the way it only calls `System.out.println` on the indicator visibility and on `backend.requests()`. With no assertions, nothing fails if a screen opens the wrong activity, shows the wrong text or sends the wrong request. That is the whole problem: the walk-through exists, but it verifies nothing.

I will split it into separate scenarios, each with real assertions, and reuse what `StudentMyPageTest` already offers (`login`, `click`, `next`, `texts`) rather than repeating the Gson setup and the shadow lookups. Both profiles are reached the same way: answer the followers list with one user, answer `other_profile`, start host services, launch the list and tap the row. So a small private helper that returns the opened activity keeps each test focused on what it checks. The pupil and teacher JSON become shared constants, because the pupil also appears as the row in the teacher's followings.

For the pupil, `checkfollowed` is false. I check that the screen is `StudentProfileActivity`, that it shows the name, "ID：1021", school and class, and the following and fan counts, and that the follow button reads "关注". After a tap and a settle, the backend must have received a POST to `/api/v1/users/follow` with user_id 21 and the logged-in user's token, and the button must read "已关注". Tapping the avatar must open `PreviewActivity` with the indicator gone, which fits a single image, and an `images` extra holding just that avatar URL.

For the teacher, `checkfollowed` is true, so I assert the follow icon is drawn from `R.mipmap.icon_follow` and that the rendered text carries the name, uid, description and both counts. The avatar preview again hides its indicator. The follower count leads to `Follow2Activity`, whose title should be "王老师的粉丝". Its first row leads to `OthersPersonalActvity`, the spelling the code uses. I also pin the requests. The fans list is fetched with page=1 and the teacher's token, tok30, which looks odd but is the current behaviour, and I want it recorded. The pupil's profile is fetched with the viewer's token.

The guest case matters because follow is reachable without a session. With no current user, I launch `StudentProfileActivity` directly with the pupil extra and tap follow. The next started activity must be `LoginActivity` without `isReLogin` set, and no request whose text contains "follow" may have gone out. `other_profile` does not contain that substring, so the check stays meaningful. `checkfollowed` is not answered in this case, probably because the screen skips that call for guests, and the test will show whether it does.

Nothing else needs to change. `tearDown` already clears `currentUser` between tests, so the logged-in scenarios don't leak into the guest one. The now unused `Gson` and `User` imports go away, apart from the one fully qualified use in the guest test. `RecyclerView` and `TextView` get imported properly.